The text-position picker reports the chosen position ("Top", "Left", "Middle", "Center", "Bottom", "Right") through a listener callback named as if it reported a URL change. That name misleads anyone who implements or reads the listener. The callback should be named for what it actually signals, a text-position click. The strings passed and the behaviour on click should stay exactly as they are.

Right now TextPositionFragment's onClick checks each position layout against its EditorDefaults disabled flag. When the position is enabled, it calls listener.onUrlChanged with the position name and then refreshPreview. The comment above the switch even admits that position keys "go through onUrlChanged" and that the listener works out the meaning. The root problem is the PlayerListener interface. It is a large set of default methods whose names do not match their use: onUrlChanged, onLabelChanged, onGestureChanged with first/second/third parameters, and so on. I'm renaming onUrlChanged to onTextPositionClick in the interface and updating this caller to match. I'm not adding a new method next to the old one, because two names for one event would invite drift.

The signature stays one String, so the call sites only change name. The null check on listener and the disabled guards stay as they are. I'll also update the comment so it no longer calls the path onUrlChanged. The comment still says layer keys go through onTitleChanged, and I'm leaving that alone. Since the method has a default body, any implementer that still overrides onUrlChanged will quietly stop getting calls. I probably need to search the whole project for overrides and move them, ideally with @Override so the compiler flags them. A test should check that tapping an enabled position sends the same string to onTextPositionClick, and that a disabled one sends nothing.